Course text with a missing font label shows the literal word "null" after the tag placeholders. Separately, capturing a view that has no drawing cache, such as one not yet laid out, leaves that view's cache settings changed. Both should leave no visible trace.

When building the tagged text, I pad a StringBuilder with one space per entry in TAG_LIST and then append fontTx. If fontTx is null, StringBuilder.append writes the four characters "null", so they show up after the spans. I guard the append with TextUtils.isEmpty, which covers null and also skips an empty string, where appending would do nothing anyway. The span loop only touches the first TAG_LIST.size() positions, so it is unaffected. A test should pin that a null fontTx gives exactly the padding spaces and nothing more.

In the bitmap capture method, the view's willNotCacheDrawing flag and cache background colour are held in willNotCache and color and are presumably changed before the cache is built. When cacheBitmap comes back null, the early return skips restoring them. I restore both right before returning null, rather than moving the restore into shared cleanup, so the success path, which copies the bitmap before destroyDrawingCache, stays as it is. Whether that path already restores the same two values still needs a check. A test should capture an unlaid-out view and assert that both settings match what they were before the call.